Log and toast calls pass a bare `0` as the duration argument. A reader has to know that 0 happens to mean "short" in Android's toast API. Replace these magic numbers with the named Android constant so the intended duration is obvious and lint stops flagging them.

In the gallery-building code of `İndirici`, both catch blocks call `activity.setLog` with an error text ("Hata oluştu. #701" and "Hata oluştu. #101") and a literal `0` as the duration. The feed loader does the same with `Toasty.makeText` for its result-count messages. The value 0 equals `Toast.LENGTH_SHORT`, so behaviour is fine, but the intent is hidden. Passing a raw int where a duration is expected also makes lint complain.

I'll substitute `Toast.LENGTH_SHORT` at each call site rather than introduce a project-wide constant, because that is the standard Android name readers already know. Behaviour stays identical since the value is the same. The feed loader file needs an `android.widget.Toast` import. This file probably needs it too, unless it already has one, which I still need to check. Nothing to test beyond building, since no runtime behaviour changes.